Signing in does not update the home screen. A user who signs in from the not-logged-in class page is left on the visitor page and does not reach their classes. Screens outside the account manager need an app-wide signal when a sign-in completes, just as they already get one after a logout.

Right now AccountManager.login stores the user under its lock and calls onLogin on each registered AccountObserver. Logout already has an app-wide broadcast, ACTION_LOGIN_OUT, but sign-in has none. Components that listen for broadcasts instead of registering as observers, such as the home screen's new receiver, never learn that a sign-in happened. I could have MainActivity register as an AccountObserver instead. A broadcast matches the existing logout pattern, though, and reaches any receiver without tying it to the manager's observer list.

So I add a public action string for sign-in and send it after the observers have been notified. That way in-process observers have already updated by the time receivers act. I guard the send with a null check on context. init(ctx) probably sets that context, but I'd still confirm it does. MainActivity registers a receiver for the action and switches from the not-logged-in page to my classes only when it is on that page. A test should sign in while the home screen shows the visitor page, check that it moves to my classes, and check that nothing changes when it is on another page.